The view binding classes resolve their child views through a helper whose name, `o0.a_2.a`, says nothing about what it does. One binding (`ResourcesBinding`) uses a different helper, `views.ViewFinder`, for the same job. The analytics fragment binding is one of the classes on the unclear helper. Reading or changing its `bind` method means guessing what the lookup call does. All bindings should use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are.

Inside its `missingId` block, `FragmentAnalyticsBinding.bind` looks up fifteen views in a fixed order. There are six `SeparatedCheckbox`es, four separator `ImageView`s, the two `RelativeLayout` bars, the `AnalyticsCommitmentView` and two `AnalyticsByBrandView`s. Each lookup goes through `o0.a_2.a(rootView, id)`, written fully qualified. The result is cast to the expected type. If it is null, the code breaks out of the block. Because `id` holds the last id tried, the error after the block names the first missing view. The surviving comment fragment says the message names rlt_per_unit_bar in one case.

The only thing wrong here is the name of the lookup call. `o0.a_2.a` is unclear, and another binding uses `ViewFinder.findChildViewById` for the same job. That leaves the codebase with two helpers for one operation. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the well-known library call for this, and a reader can recognise it without opening a local helper. It probably has the same signature, a root `View` and an int id returning a `View`, so each cast and null check can stay exactly as written. Before I rely on that, I still need to check that the two old helpers really do the same search. That means confirming whether each one looks in the root itself or only in its descendants, because any difference would change which layouts bind.

This file writes the helper fully qualified and does not import it. I could add an import of `ViewBindings` and shorten every call, the way `GrowersBinding` and `FaqBinding` do. I'd rather keep this file's existing style and swap only the qualified name, as `DialogPrivacyPolicyBinding` also does. That keeps the change to this file to a one-token edit per lookup and avoids touching the import section. Either way produces the same code at runtime, so nothing is gained from restyling here. I'm not going to reorder or group the lookups either. The order decides which id the error reports when several views are missing.

Beyond this file, every binding that calls `a_2.a` or `ViewFinder.findChildViewById` needs the same treatment. That includes swapping the imports in files that import the helper class. The build also has to have the viewbinding artifact available. That is probably already the case, but the module's dependencies still need a look. Once no callers remain, the old helpers might be deletable. I'd confirm with a project-wide search before removing them rather than assume.

There are a few edge cases. The error still has to come from the id that failed first, which holds as long as `id` is assigned before each lookup, and this edit leaves that untouched. A view that exists but has the wrong type would still fail at the cast, as before. A missing view still yields null and the break. Nested views such as the separators inside the bars are only found if the new call searches descendants. That ties back to the behaviour check above.

A test should inflate the analytics layout and check that `bind` returns a binding whose fields are the matching children. It should then remove a single required view and check that `bind` throws with that view's resource name. A third case should remove two views, for example `rlt_per_unit_bar` and a later one, and check that the earlier-checked name is reported, which pins the ordering. Similar small cases for the other converted bindings would catch any difference in lookup behaviour between the old helpers and the library call.